In the upload routine of FileUploader, the local variable holding the shared `i.a()` object is named `iface`, which says nothing about its role. It tracks whether the token has faulted and records the failure state. A name that states this purpose would make the retry logic easier to follow and review.

In `upload`, the object returned by `i.a()` is stored in a local called `iface`. The method reads its `b()` flag after a successful upload. If the flag is set, it calls `a(false)` and `b(state)`. In the catch path it checks whether `restart` is true and the cause is a `PKCS11Exception`. If so, and the flag is not already set, it sets it with `a(true)`, records `exceptionToString(e)` and stores `state`; in either case it then reinitialises the provider and retries once. Taken together, the object holds token-fault status, so `iface` hides what the code is doing. I am renaming the local to `tokenFault`. The type `i` and its methods stay as they are, because changing them would reach beyond this file and this method.

This is a purely local rename with no change in behaviour. Every reference in the success branch and the error branch has to move together, or the code will not compile. No new test is needed beyond checking that existing upload and retry tests still pass, particularly the path where a token error sets the flag and a later success clears it.